The drawer menu misbehaves in three ways. Tapping "Rate us" crashes the app on devices where nothing can open a market: link. The menu keeps whichever context was handed to the most recently built instance, so an older menu acts through the wrong context. Its dialogs on narrow screens are meant to have a small side margin, but the margin given is far too large. Rating should simply do nothing when no store is present, each menu should use its own context, and the margin should be a slim one of about 8dp.

GlobalMenuView stores mContext in a static field, so every construction overwrites the context of all earlier instances. A menu built for one activity can then start activities or show dialogs through another context, and the static field also keeps the last context alive. Making mContext an instance field removes this, and nothing about the field seems to call for it to be shared. In the tv_rateus branch, startActivity is called on a market: Intent without any guard, and the existing comment already admits it throws ActivityNotFoundException. I wrap the call and catch that exception, leaving the failure silent. A toast is an option, but the same rate path in the main activity gets the same quiet catch, so the two stay consistent.

For narrow screens, lp.horizontalMargin is set to AndroidUtilites.dp(8). WindowManager.LayoutParams treats horizontalMargin as a fraction of the screen width, not as pixels, so a value of several whole units is wildly wrong. I divide the pixel value by the screen width, as a float, to get the intended fraction. The width branch of 320dp on larger screens stays as it is. The same pattern in the main activity and FavListAdapter gets the same fix. A test should check that a dialog's horizontalMargin equals 8/320 on a 320 px wide screen, within a small tolerance.